The wake-on-LAN screen code and its coroutine plumbing go through project-local aliases where the standard library already has the right types. Continuations are typed as `CoroutineFrame`, scopes as `xk`, and two-value holders as `fk0` with fields `d` and `e`. Because of this, the wake progress state, the undo state and the launched coroutines are hard to read, and they cannot be checked against the Kotlin and kotlinx.coroutines APIs they really are. I want this code expressed in terms of the standard Kotlin continuation, coroutine scope and pair types, with no change in behaviour.

Right now `runSuspend` casts its continuation argument to `CoroutineFrame` before handing it to `startCoroutineUninterceptedOrReturn`. The suspend-lambda classes `ob0`, `w4` and `x4` take a `completion` of that same type. The `launch` calls in `kb0` and `db0` cast their captured scope to `xk`, and `x4` casts its first argument to `xk` before calling `async`. Wake progress per device goes into the `j` map as an `fk0`. I read it back through `.d`, which holds the `SendResult`, and `.e`, which holds the waiting percentage or null. The undo entry in `bk` is also an `fk0`, built from the removed index and the device.

The names themselves are the problem. `startCoroutineUninterceptedOrReturn` wants a `Continuation`. `launch` and `async` are extensions on `CoroutineScope`. A two-slot holder read as `.d`/`.e` is a `Pair` with opaque field names. Anyone reading `wake?.d as SendResult?` has to remember which slot is which, and the cast to an unclear type hides what the code actually depends on. Using the real types makes each call site self-describing.

I could keep the aliases and just add comments. But comments already explain `fk0` in the Compose helpers ("d of the fk0 is read as an Int..."), and that is exactly what I want to stop needing. Switching to `Continuation<Any?>`, `CoroutineScope` and `Pair` removes the indirection instead of documenting it. I keep the existing unchecked-cast style (`as Pair<*, *>?` followed by casts of `first`/`second`) rather than introducing typed maps. The `az0`/`bf0` state holders are untyped, and reshaping them is a larger change than this one.

The edge cases are nullable slots. `Pair(null, 0)` marks a wake that has started without a result yet. `Pair(result, second * 100 / 60)` marks progress through the 60-second poll. `Pair(result, null)` marks a finished wake. The `when` in `item` depends on `result == SendResult.GESENDET && waiting != null`, so `second` must keep meaning the Int-or-null waiting value, and `first` the result. The casts `wake?.first as SendResult?` and `wake?.second as Int?` have to stay null-safe for devices that have no entry. In the undo pair, index goes in `first` and device in `second`. That order has to match the reader in the Compose helpers, which reads `undo.first` as a Number and `undo.second` as `ux`.

Other code must move in step. The Compose helpers need the `undoState` reader switched to `Pair`, the remembered scope cast to `CoroutineScope`, and the empty device list written as `emptyList()`. `throwUninitialized` should build a real `UninitializedPropertyAccessException`, and `FrameClocks.Clock.withFrame` should take a `Continuation<Any?>`. Every other producer or consumer of `fk0`, `xk` or `CoroutineFrame`, such as `bundleOf` callers and the classifier field, probably needs the same treatment. I still need to search the project for remaining uses before I drop the aliases. New imports for `Continuation` and `CoroutineScope` go at the top here.

For tests, I want `bundleOf` still exercised through `Pair` arguments with the same put-by-type and rejection behaviour. `throwUninitialized` should throw `UninitializedPropertyAccessException` with the message "lateinit property name has not been initialized". The frame-clock test should still cancel via `frame.context[Job]` after three frames when `withFrame` takes a `Continuation<Any?>`. For this file, a test would ideally pin down that the wake state goes from (null, 0) through progress values to (result, null), and that undo stores (index, device).